UpdateAuthCodeTask still types its callback as ResultCallback17, one of several numbered callback interfaces. Other classes are moving to a single generic ResultCallback. Leaving this task on the numbered type splits the codebase between two callback types and makes callers adapt between them.

Today UpdateAuthCodeTask keeps a ResultCallback17<List<String>> field and takes one in its constructor. In onPostExecute it copies that field into a raw ResultCallback17 local, returns early if either it or the ApiResult is null, and otherwise reports the result. The numbered variants (ResultCallback3, 16, 17) seem to do the same job. AiLifeProxy, CloudRequester and HomeIdCallback3 are being moved to a generic ResultCallback, so this task should take that type too. That lets a callback created in one of those places be passed here without a wrapper.

I am only changing the declared types: the field, the constructor parameter and the raw local in onPostExecute. The null guard and the retry logic stay as they are. I keep the local raw, as it is now, to keep the change small. I still need to check that ResultCallback declares the method onPostExecute calls, with a matching signature, and to find every caller that builds this task with a ResultCallback17 and switch it over. HomeIdCallback3 still implements ResultCallback17<Object> but now holds a ResultCallback as its next callback, so I should probably check how it passes that on. A test should confirm that a ResultCallback<List<String>> gets the device-id list back, and that nothing is delivered when the result is null.